In the licence dialogs, the text shown at the top of the password and licence-ID prompts is passed around under the name "userName". That value is not the user's name. It is read from the capsule's info string with id 22 and names the content being opened. The wrong name makes the dialog code and the public `authenticate` entry point misleading, especially since `authenticate` also takes a separate user ID. Please give this value a name that matches what it holds, everywhere it travels. What users see in the dialogs must not change.

Today `openPasswordDialog` reads `capsuleInfo.getInfoStringWithId(22)`, or null when there is no capsule info, into a local called `userName` and hands it to the dialog through `setUserName`. The auth path does the same thing over more steps. `authenticate` takes a `userName` argument, passes it to `launchAuthDialog`, then through the `AuthDialogTask` runnable or straight on to `openAuthDialog`, and finally into `setUserName` on whichever `LicenseDialog` subclass is built. In `PasswordDialog` and `LicenseIdDialog`, the field is only ever used to fill the `LI_DIALOG_LABEL_PASSWORD_TOP` message. When it is null or empty, they fall back to `LI_DIALOG_LABEL_PASSWORD_TOP_NO_NAME`.

The problem is purely one of naming. The string comes from capsule info, not from anything the user types or owns. It sits in the label as the name of what is being unlocked. Calling it `userName` invites someone to fill it with an account name. It also reads like a sibling of the `userID` parameter on `authenticate`, which it is not. I want the identifier to say "content name" at every hop, so the data flow is self-explanatory.

I'll rename it consistently. This covers the `postAuthDialog`, `openAuthDialog`, `launchAuthDialog` and `authenticate` parameters, the local in `openPasswordDialog`, the protected field and the setter in `LicenseDialog`, and the reads in both dialog subclasses. I considered renaming only the public-facing parameter and leaving `setUserName` and the field alone, or keeping `setUserName` as a forwarding alias. I'm rejecting both. The field is what the subclasses read when building the label, so leaving it misnamed keeps the confusion exactly where the meaning matters. An alias would leave two names for one thing. Parameter names on `authenticate` don't affect Java callers, so that part costs nothing.

The setter and field renames are the changes that can break compilation elsewhere. I still need to search the project for other calls to `setUserName` and other reads of the protected field. There may be further `LicenseDialog` subclasses besides the two I'm touching. Anything found must move to the new name in the same change. I'll also leave `userID` untouched, since it really is a user identifier. Nothing in the control flow of `authenticate` should shift: the error-code handling and the `ValleRexException` catch stay as they are.

Behaviour must be identical. The message keys `LI_DIALOG_LABEL_PASSWORD_TOP` and `LI_DIALOG_LABEL_PASSWORD_TOP_NO_NAME` stay the same. The null-and-empty check keeps the same shape, and the order of arguments to `MessageBundle.getMessage` is unchanged. `LicenseIdDialog` still prefers an explicit `message` over the name, and `PasswordDialog` still uses `userLabel` or the default password label. The null case when `capsuleInfo` is absent still yields the no-name label.

A test should pin the observable result rather than the rename. With a capsule whose info id 22 returns some string, the password dialog label should read the `LI_DIALOG_LABEL_PASSWORD_TOP` message with that string and the input label. The same holds for the licence-ID dialog opened through `authenticate`. With a null capsule or an empty string, both should show the no-name variant. Running the same assertions before and after the rename confirms that only the names changed.